The listen-and-try form, which records a clip and then plays it back, builds its commands and video view from bare integers. The command types (4, 8, 2), the display mode 0 and the layout 2048 are hard to read, and the sibling file browsers even carry a comment that calls type 4 SCREEN when it is really OK. I want this form to use the named MIDP constants instead, in step with the file browsers and the recording threads, so the meaning is plain to readers. Nothing visible should change: the same soft keys, priorities and video layout as today.

Today the constructor creates nine commands with literal types. Retake and record use 4, play, delete, upload, send and share use 8 with priorities 1 to 5, and stop and back use 2. During playback the form realises a player, asks its VideoControl for a display with mode 0, and sets the resulting Item's layout to 2048. None of this is wrong at runtime. It is just opaque, and the misleading comment in a sibling file shows how easily someone guesses a number wrong.

The key point is to map each literal to the constant whose value it actually has, not to what the label suggests. In MIDP, 4 is Command.OK (SCREEN is 1), 8 is Command.ITEM, and 2 is Command.BACK. For display mode, 0 is VideoControl.USE_GUI_PRIMITIVE, which with a null argument yields an lcdui Item and so makes the cast to Item valid. 2048 is 0x800, which is Item.LAYOUT_EXPAND. It is not LAYOUT_CENTER, which is what the recording threads use with their own literal 3. If I picked SCREEN for retake and record because they read as screen actions, handsets might map them to different soft keys. So I keep the values the same and only change their spelling. Every priority stays as it is, and so do the addCommand calls and the text hint. Command, Item and VideoControl are already referenced in this file, so probably no new imports are needed, though I'll check while compiling.

The file browsers and the two recording start threads get the same treatment at the same time, and they drop their comments that explain the numbers. Because every constant matches the literal it replaces, a test should confirm identical behaviour. It should check that each command reports the same getCommandType and getPriority as before, and that the playback video item's getLayout still returns LAYOUT_EXPAND.